The test helper that scripts what the server answers for the next request lives among the home-page helpers, so the tests for finding doctors, messages and the nurse team all borrow it from the home-page helper class. Other suites cannot reuse it cleanly. The account tests keep their own way of faking a lost connection, which swaps the HTTP client by reflection and must be undone by hand. I want one shared, neutral place for "the server answers this" or "the request fails", used the same way by every suite. That keeps network behaviour consistent across the tests and stops each suite growing its own trick.

Today the doctor-finding tests script the server by calling Home.answer with a body, or with null, and an action that fires the request. A refresh on srl_new_see_doctor, srl_see_doctor or srl_refresh_more, or a load-more on the matching recycler, is answered by seeDoctors(...), outpatients(...) or a hand-built JSON page. The null case is what drives the footer to "加载失败，请点我重试" and keeps the page index at "1". A JSON body like the code 500 "服务繁忙" reply also leaves ten rows and the retry footer. So the helper has two jobs: serve a canned body, and probably make the request fail outright when given null. Neither job has anything to do with the home page. It sits in Home only because that is where it was first needed.

The cost shows in the other suites. MessagesTest and DoctorsAndWebTest reach into Home for the same thing. MyAccountTest never used it. Instead it has an offline(boolean) helper that uses ReflectionHelpers to replace HttpClient's okHttpClient field with a client whose interceptor throws an IOException. It stashes the old client in a static and relies on the test calling offline(false) afterwards. If an assertion fails between the two calls, the broken client probably leaks into later tests in the same run. That is the kind of drift a single helper should prevent.

So I am moving the answer-scripting into its own class beside Wait, in the same test package, and calling it Server. Every suite can then import it the way they already import Wait. Call sites change only in the class name: Server.answer(body, action). The scoped form, where the answer applies only while the action runs, replaces the paired offline(true) and offline(false) calls in MyAccountTest. Those become Server.answer(null, () -> loadMore(list)). The reflection helper, its static field and the now-unused imports for OkHttpClient, HttpClient, IOException and ReflectionHelpers go away there. I prefer this to promoting offline() into a shared helper. offline() only knows how to fail, and it leaves restoring state to the caller. The answer form covers both success and failure and restores on its own.

Home keeps refresh, loadMore, footer, row, click and nextIntent. Those really are about screens, so only the server part moves. Whether Home.answer should stay as a forwarder or be deleted still needs a look at every caller across the test tree. I would rather delete it once nothing uses it, so there is one name for the job. While I am tidying helpers, ChatRulesTest's private takePhoto is the same sort of duplication, and it can move into the shared Chat helpers.

The edge cases are the ones the tests already lean on. A null answer must fail the request the way a dropped connection does, so the retry footer appears. A well-formed error body must be handed to the app unchanged. After the action returns, the next request must reach whatever answered before. The MyAccountTest retry right after the failure, row 20's click and then a loadMore reaching page "2", depends on exactly that.

For verification, the existing assertions are the pin. Page index "1" with "加载失败，请点我重试" after a null answer, "没有更多数据了" after a short or empty page, and the SeeDoctorActivity intent's HTMLURL carrying the right docguid should all hold unchanged. In MyAccountTest the footer after the scoped failure, and the successful second page once the scope ends, show that the scope really releases.